The press, hover, focus and counter tracking code uses homemade mutable holder types: IntHolder, an ObjectHolder alias of Holder, and similar boxes such as FlagRef, ValueRef, IntBox and ValueHolder in other places. The IntHolder declaration's own doc comment says it only mirrors Kotlin's Ref.IntRef and Ref.ObjectRef. Replace these copies with the standard Kotlin ref classes so the shared-counter code uses one well-known type. Behaviour must stay the same.

StateWatcher gets a shared mutable box through ref. In variant 4 it casts ref to ObjectHolder and keeps the current press in its value. An Item sets it, and a Success or Failure whose press matches clears it. Then it copies the value to QueueModel.press. In the other branch, which variant 12 reaches, it casts ref to IntHolder and counts up on Item and down on Success or Failure. It sets GridModel.pressed when the count is above zero. IntHolder is only a class with a single int field, and its doc comment admits it mirrors Ref.IntRef. Keeping that duplicate means everyone has to learn another type. I'm switching to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef<Any?> and renaming value to element. I'm not adding new wrappers, because that would be the same duplication again.

The casts must match what callers pass, so everything has to move together. The sites in ActionCoroutine2 that build the holders for StateWatcher, PanelObserver and CounterReader, including the counter that starts at 1, have to construct Ref types. If any site still passes an old holder, the cast will throw ClassCastException at runtime. After the IntHolder declaration and the ObjectHolder alias are gone, the compiler will catch leftover uses of them. I should also look at FlagRef, ValueRef, IntBox and ValueHolder, and at the classes that receive them, like AbortingBlock, ValueBlock and TrackingCollector. A test should check three things: an Item followed by the matching Success leaves QueueModel.press null, an unmatched Failure keeps it, and GridModel.pressed goes back to false when the count returns to zero.